The room's box (宝箱) can only show its luck ranking today. Users can't see the prize pool or how many openings they have left. They can't open the box 1, 10 or 100 times and see the prizes, and they can't read the rules or their prize records. The room needs the full box feature.

Right now LiveRepository exposes only get_box_user_sqb_rank for the box, and it wraps it in request { api... } like every other call. The room's ViewModel can fetch the luck ranking but nothing else about the box. The new box dialog needs five more calls: the prize pool for a tid, the user's remaining count for a type, opening with open_num, rid and tid, the rules note, and a paged list of the user's prize records. I'm adding each one as a thin suspend wrapper through request, the same pattern the class already uses, so error handling stays uniform. The ViewModel can then check ok(result) on open_box and show a refused opening's msg.

The matching api interface methods and the result beans need a look too. These are BoxJiangChiBean, BoxBaoLvBean, OpenBoxBean and BoxJiLuBean. A test should pin the request fields: tid "1" for get_box_list, and open_num "10", rid and tid for open_box.